The news history screen's "select all" then "delete" path has no test. The existing test only covers ticking one article's checkbox and deleting it. A regression in bulk removal could ship unnoticed: the list might fail to show its empty state, or the read articles might stay in the database. I want a test that reads an article from the news feed, opens the history screen, enters edit mode, selects everything and deletes it. It should check that the empty message appears and that no read articles remain stored.

The only test that drives the history screen is listsTheArticlesReadInTheFeedAndRemovesOne. It stubs the news API, shows NewsFragment, waits for "金边新机场今日启用" to appear, and clicks that row. It waits until DatabaseHelper.newsListDao.getReadNewsList(20, 0) is non-empty, then builds NewsHistoryActivity and waits for the "today" header and the title. After that it taps tv_edit, ticks that row's cb_select, deletes it, and checks that a freshly built activity shows news_history_empty. The select-all button, tv_select_all, is never exercised.

A second test needs the same setup, so I'll move it into a private helper, historyAfterReading(title). The helper returns the activity once the header and title are showing. There is a catch. The database outlives a single test in this class, so a second test could start with rows left over from another test. That would make an emptiness check, or an "isNotEmpty" wait, pass for the wrong reason. So the helper calls newsListDao.deleteAllNewsList() right after newsApi(), before the feed loads. That gives each test a fresh device. I could clear the table in a @Before method instead. But keeping it in the helper ties the reset to the tests that depend on the read list, and it sits next to the comment explaining why. The original test then shrinks to a call to the helper followed by its existing edit and delete steps.

The new test, selectAllRemovesTheWholeReadingList, taps tv_edit, then tv_select_all, then tv_delete. It should pin down two things. First, the recycler shows the news_history_empty string in the same activity, with no rebuild. Second, getReadNewsList(20, 0) comes back empty, so the deletion reached storage and not just the adapter. Both checks go through awaitNews, because loading and deletion are probably asynchronous.

One edge case is that tv_delete may need a confirmation dialog. The existing single-item test presumably handles that the same way, so I'll mirror whatever it does once I check the lines I'm not touching. With only one article read, "select all" is weak coverage. Still, it exercises the select-all code path and the empty-state transition, and the helper makes adding more articles easy later. There is also a small cleanup: the android.widget.TextView import is out of order, and it belongs with the other android imports.